The media-loaded collector still reaches the content fragment's list adapter through the old `adapter` property. Elsewhere the fragment's adapter is now accessed as `mediaAdapter`, so this code is out of step. Restoring a previous selection and auto-selecting items after a load should keep working against that accessor.

When a fresh media list arrives, this collector does two things. If `selectedPaths` is non-null, it re-applies the old selection by matching paths against `adapter.items`. Otherwise it calls `selectAll()`, or `selectFilesBySection()` when `cleanType` equals `App.nightModeDefault`. Both paths go through `contentFragment?.adapter`. The other activities and closures now use `contentFragment?.mediaAdapter`, so this collector is left on the old name and needs to follow.

The fix is to swap the accessor in those three places and leave the surrounding logic alone: path matching, the try block and the cleanType branch. I won't add a compatibility alias on the fragment, because that would keep two names for one object. The null-safe calls stay, so a missing fragment or adapter still does nothing. I should still check that `items`, `selectAll` and `selectFilesBySection` exist under the same names on whatever `mediaAdapter` returns. A test should load media with saved paths and confirm the same items come back selected. It should also confirm that both cleanType branches pick the right selection method.